The test driver's settle loop idles the main looper but never draws the screen. Anything that advances only during drawing, such as scrolls or a sliding navigation drawer, stays stuck mid-way. Journey tests like tapping a side-menu item therefore don't behave the way they would on a phone. Settling should render frames as a real device does.

Today the settle loop in AppDriver sleeps 25 ms, idles the main looper by 50 ms, subtracts 50 from the remaining time, and checks for newly started activities. Nothing in it ever draws the view tree. On a phone, smooth scrolls and drawer slides are driven partly from draw passes, for example through computeScroll. In Robolectric those animations probably never finish, so a tap on a menu entry after opening the drawer may land on a view that isn't fully in place. Tests such as clicking "img_menu" then "Dashboard" depend on this.

So after each looper idle I call decorView.draw into a Canvas backed by an ARGB_8888 bitmap. That mimics a frame without needing a real display. I skip drawing while the decor view has zero width or height, because a bitmap can't be made at that size. I reuse the bitmap across ticks and recreate it only when the dimensions change. Allocating a full-screen bitmap every 50 ms step would be wasteful. A test should open the side menu, click an entry, and assert the expected activity was started.